The supplier module does not compile. SimpleBaseLifecycle and SimpleActivityLifecycle each declare some default lifecycle callbacks twice, and TextUtils probably does the same with isEmpty. The "Simple" interfaces should build again and keep their plain no-op defaults, so implementers override only the callbacks they need.

SimpleBaseLifecycle already has an empty default onSaveInstanceState(android.os.Bundle). Further down, the same method is declared again using the imported Bundle. It is the same signature, so javac rejects it. The second block also redefines onStarted, onStopped, onResumed, onPaused and onDestroyed as calls into SimpleBaseLifecycleUtils.dispatchX(this). Those probably duplicate empty defaults higher in the file, which I still need to confirm. SimpleActivityLifecycle has the same clash on onRestoreInstanceState, and that copy oddly calls dispatchCreate. I'm keeping the empty defaults and dropping the dispatching copies. A "Simple" adapter should do nothing by default, and handing `this` to a utility that may call back into the same callbacks risks recursion. I also need to check whether those Utils classes exist at all.

Once the copies are gone, the Bundle import is unused and goes too. TextUtils's isEmpty(CharSequence) probably collides with another isEmpty in the same class, so I remove it after checking that one with the same signature remains. The check that matters is that the module compiles, and that an empty implementation of each interface can have every callback invoked without side effects.